MessageDialog's builder methods and callback interfaces carry an unclear "2" suffix: setCancelable2, setCanceledOnTouchOutside2, onClick2, onDismiss2. Callers expect the standard dialog naming. The API should use the plain names without changing any behaviour, so dialog code reads naturally.

Today MessageDialog.Builder exposes setCancelable2 and setCanceledOnTouchOutside2, which only store flags. The ClickListener interface declares onClick2, and DismissCallback declares onDismiss2. The dialog's own click handler calls positiveListener.onClick2 or negativeListener.onClick2 and then dismisses. Its dismiss listener calls dismissListener.onDismiss2. The suffix adds nothing, and it hides the match with the familiar Android dialog naming. I'm renaming all four to setCancelable, setCanceledOnTouchOutside, onClick and onDismiss rather than adding plain aliases next to the old names, because two sets of names for one thing would only invite confusion.

Because these are public builder methods and interface methods, every caller breaks at compile time until it is updated. In StyleEditorActivity's save dialog, I switch the two builder calls and the anonymous listener's override to the new names. The body stays as is: it requests the interstitial and finishes with RESULT_OK at once only when no ad shows. The same edits are needed in HomeActivity, StyleDetailActivity, VideoListActivity and BaseStyleFragment. Any DismissCallback implementers elsewhere still need a look. The behaviour is unchanged, so a clean build is the main check. A test could confirm that the positive button still invokes the listener and dismisses, and that a non-cancelable dialog ignores an outside touch.